The lambda_1 through lambda_3 properties in the ComposableSingletons object for LocationPickerScreen are declared as a bare Function2. Kotlin does not accept a generic interface without type arguments, so the code fails to compile. The declarations need full type arguments so the module builds again.

Right now each of the three properties holds the result of f(key, preview, false), where the preview is LocationPickerCitiesPreview, LocationPickerLoadingPreview or LocationPickerEmptyPreview. Each one is declared with the raw type Function2. Kotlin has no raw types, so these declarations are errors. The same bare Function2 and Function3 declarations appear in the sibling singleton objects for the upload, camera capture, OCR review, insurance picker and visit reason screens, so they get the same treatment.

The smallest fix that keeps the shape of the code is Function2<Any?, Any?, Any?>. The two parameters are probably the composer and the changed flags, but nothing here fixes their real types, so Any? is the honest choice. It also stays compatible with whatever f returns. The keys, the preview references and the false argument stay exactly as they are. A compile of the module is the real check. A test could also confirm that each property still resolves to a non-null lambda.